In CastController, the parameter and local variable names in isSameTrack are confusing. The second track is called track1, and its language is compared against a local named track0Language. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

Today isSameTrack takes track and track1. It returns false if either is null. Otherwise it lowercases both languages with Locale.ROOT and compares them, and it also compares the labels. The logic is fine, but the names are not. The first track's language sits in track0Language even though the parameter is just track, and the second track is track1. Someone reading it has to map 0 and 1 to the two parameters in their head. I'll rename the second parameter to other and the locals to language and otherLanguage. That matches the KDoc, which talks about comparing two tracks.

This is a pure rename. The null check, the case-insensitive language comparison and the exact label comparison all stay as they are. Callers are probably positional, so nothing else should break. Still, I need to check for any Kotlin callers using named arguments like track1 =. I'd keep or add tests covering a null on either side, languages that differ only in case, and labels that differ.